The season selector no longer builds because it still calls the old episode chip helper and the old text content lambda, and both have been renamed. It should call the current names so the season buttons and chips render and respond to clicks exactly as before.

Right now SeasonSelectorContent builds two kinds of items. The first is a surface button through L2.M_2.a, whose content lambda is a TextContent built from the item and the index 1. The second is a selectable chip built by EpisodeComponents.chip from the label, the selected flag, the remembered onClick and the composer. EpisodeComponents is being reworked across the project, so those references have probably gone stale. The fix is to point the calls at the current names, TextSurfaceContent and EpisodeComponents.filterChip. I would rather do that than keep old aliases around.

Everything else in these calls stays the same. The onClick is still cached and cast to r4.a, and the modifier, shapes, colors, scale and border are unchanged. The key 1704266120 and the trailing flags 48, 48, 1564 and 0 stay too. I still need to confirm that filterChip takes the same parameter order and types as chip did, and that TextSurfaceContent accepts (item, 1). A test should pin down that each season renders its label, that the selected season shows as selected, and that a click still fires its callback.